The Room database class for the news app overrides its base methods under one-letter names (e, f, g, i, j) that do not match the abstract methods `RoomDatabase` declares. The open-helper setup also reads unclear fields. As a result, the class does not line up with the real Room API, and it offers no working `clearAllTables()`. I want it to implement the standard Room contract under the proper method names and to support clearing every table, so the database builds against the library and the companion delegate and DAO classes can work with it.

Right now the class overrides `e()` to build the `InvalidationTracker` over the five tables: RecentSearch, Location, Tag, FastGuideItem and Bookmarks. It overrides `f(DatabaseConfiguration)` to wrap a `RoomOpenHelper`, and that method writes into a builder through `Companion.a`, `builder.b` and `builder.c`, then calls `databaseConfiguration.c.k(...)`. Three more overrides return the auto-migrations, the required auto-migration specs and the type-converter map: `g(LinkedHashMap)`, `i()` and `j()`. None of these names or parameter types matches what `RoomDatabase` actually declares. The `@Override` annotations therefore point at nothing real, and the abstract methods stay unimplemented. `clearAllTables()`, which Room also requires, does not exist at all.

I will give each override its real name and signature. `e()` becomes `createInvalidationTracker`, and `f()` becomes `createOpenHelper`. `g()` becomes `getAutoMigrations`, and its parameter changes to the typed `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` rather than a raw `LinkedHashMap`. `i()` and `j()` become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `createOpenHelper`, I will use the public builder path: `Configuration.builder(context)`, then `name`, then `callback`, then `build`. The result goes to `sqliteOpenHelperFactory.create`. I prefer that over keeping field pokes on the builder, because those fields are not part of the documented API.

The bodies stay as they are. That covers the table list in the tracker, and both hash strings passed to `RoomOpenHelper`, including the identity hash that must match `room_master_table`. It also covers the empty auto-migration list and spec set, and the converter map that gives every DAO an empty list. Keeping all of this untouched means existing installs open without Room treating the schema as changed.

For `clearAllTables` I will follow Room's usual shape:
- Assert it is not on the main thread, then get the writable database.
- Inside a transaction, delete from exactly the five tables the tracker lists.
- Close the transaction in `finally`, then run `PRAGMA wal_checkpoint(FULL)`.
- Run `VACUUM` only if the database is not still in a transaction, since SQLite refuses it inside one.

The table list here and the one in the tracker must stay in step. A table left out of either would silently keep data or miss observers.

The open-helper delegate, `NbcRoomDatabase_Impl$1`, is its own class. It is not a subclass of `RoomDatabase`, so it cannot touch protected members such as `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I will add two package-private accessors on this class. The first returns the callbacks list. The second, `onDatabaseOpened`, stores the database and initialises the tracker. The delegate itself moves from `FrameworkSQLiteDatabase` and `H(...)` to `SupportSQLiteDatabase` and `execSQL`. Its open hook probably has to route through these accessors, and that still needs a look. The DAO implementations have to move to the real API too. `RecentSearchDao_Impl` switches to `beginTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`, and `LocationDao_Impl` is rewritten against named Room classes. I should check the remaining DAOs the same way.

A test should first confirm that the class builds against the real Room artifact. It should then open a database, insert rows into all five tables and call `clearAllTables` off the main thread. Every table should come back empty, and observers on each table should fire. A second case should open a database file created with the unchanged identity hash and confirm that no migration or destructive rebuild is triggered. The test should also check that `getRequiredTypeConverters` returns one empty list for each DAO interface.